The splash screen no longer compiles. Its helper classes (the start-up wait, the device-id task and the dialog click listeners) refer to splash-activity state that either does not exist or goes by a different name. The build needs to succeed with the splash flow behaving as before.

Today SplashActivity holds spareCounter, active and dialogShown, and keeps a reference to itself in self during onCreate. The other classes expect more than that. SplashWaitRunnable probably counts its 3 s wait rounds on the activity. UuidInitTask and the storage rationale probably record how many start tasks have finished. Something also wants a plain Context field and a static int that the dialog listeners read. SplashDialogClickListener writes dialogShowed in cases 4 to 9, but the field is dialogShown. For that mismatch I rename the callers instead of adding a second flag, because two booleans for one dialog would drift apart.

I add waitCount and finishedTasks, both starting at 0, plus context, which I assign right after self in onCreate so it is set before ButterKnife binds. I also add the static placeholder, which nothing changes. Its purpose is unclear, so I document it only as being read by the listeners. DialogButtonListener's use of AlertWebChromeClient.NONE has to move to INITIAL_VALUE, and that constant still needs checking. A test should confirm the project builds, that both counters start at zero, and that dismissing or acting in dialog cases 4 to 9 clears dialogShown.